Code that posts work to the main thread goes through two handler classes, MainThreadHandler and MainThreadHandler3, which look like duplicates. WukongLoginHelper's login retries still use MainThreadHandler3. Every main-thread post should go through MainThreadHandler so there is one handler to reason about and maintain.

In WukongLoginHelper, doLogin has two failure paths that schedule a retry of the same call on MainThreadHandler3.getHandler() with postDelayed. The first waits 2000 ms. The second, the LoginParam failure path, retries only while retryCount is below 2, and each new doLogin call increments the count again. Other classes such as ProjectionEngine already import both MainThreadHandler and MainThreadHandler3, so the two are used side by side. I am treating them as interchangeable, but I still need to confirm that both getHandler() methods return a handler on the main looper. If they do, swapping the class keeps the delays and the retry condition exactly as they are.

The lowest-risk fix is to move every caller onto MainThreadHandler, not keep MainThreadHandler3 as an alias. The same swap is needed in CalendarEventActions, NfcRouterActivity, RealTimeCombineAnimatorView, DDProcessRebootReceiver, DDEudemonService, LiveInterfaceImpl, ProjectionEngine and any other callers, and each file's imports must be fixed. ProjectionEngine matters most because it pairs removeCallbacks with postDelayed on onlineTimeoutTask and localTimeoutTask. Since removeCallbacks only cancels runnables queued on that same Handler instance, all of those calls must move together. A test should check that a login failure still leads to a delayed doLogin retry on the main looper, and that the number of retries does not change.